The edit screen's text test does not check what users actually do or see. It commits the typed text by calling internal helpers instead of pressing the save button on the text toolbar. It then passes if any pixel of the exported image differs from the background, so it can pass without the text ever appearing. I want the test to press the real save button and to prove that visible text reaches the saved image.

Right now the text test types "HELLO WORLD" into `textInput`, clicks `confirmButton` and idles the main looper. It then calls `EditActivity.commitTextItems(activity)` and `EditActivity.resetToolState(activity)` directly before asserting that `editItems` has one entry. Because of those direct calls, the wiring of the save button on `textAppBar` is never exercised, and a broken handler there would go unnoticed. I'll replace the two calls with a `performClick()` on `R.id.button_save` found in `textAppBar`. The assertion that `editItems` has size 1 then checks that the button really commits the text.

The pixel check has its own weakness. It counts every pixel of the decoded saved bitmap that is not exactly `Color.rgb(100, 120, 140)`. Any small shift from encoding, decoding or a filter would make that count non-zero even with no text drawn. The text is white and the background's red channel is 100, so I'll count pixels whose red component is above 180. That threshold is far from the background and still tolerates small rounding, and it only passes when something light, most likely the text, was drawn. I'll add a short comment saying the background is plain and the text white, so the threshold makes sense. After this the `assertNotEquals` and `IOException` imports look unused, and I'll remove them once I've confirmed nothing else in the file needs them.